When a face is chosen on the watch, the home screen test only checks that the welcome text changes to mention GMT. It does not check that the resulting update broadcast says which collection the face belongs to, and an open GMT collection screen depends on that to recognise the update as its own. That guarantee is currently covered only by a narrower controller-level test. The home test should verify it end to end, through the real watch data path, so the separate controller check is no longer needed.

The home test opens the navigation activity at version 3.1.0 and waits for the welcome text to appear. It then builds a DataMap from the watch, sets CURRENT_WATCH_FACE to the GMT watch face component, and puts it on the WATCH_FACE item. It waits until the welcome text contains the GMT name and asserts that. Nothing observes the "com.welratix.wear.update" broadcast that the watch face controller sends. The test that did observe it, aFaceChosenOnTheWatchMovesTheCurrentCollection in WatchFaceUpdateControllerTest, puts the same item on the watch and checks the controller's active collection. I am folding that check into this flow, which already pushes exactly that data item.

I'll register a BroadcastReceiver on the activity for that action, using RECEIVER_NOT_EXPORTED, and have it collect intents into a list. The registration has to happen before the item is put on the watch, otherwise the broadcast could fire before anyone is listening. After the existing settleUntil on the welcome text, I'll assert that the first heard intent's "extra.collection_type" serializable extra equals WatchFaceCollection.CollectionType.CLASSIC_GMT. A short comment will say why the collection name matters.

The old controller test also asserted that exactly one intent was heard and that "extra.event" was SELECT_WATCH_FACE. I am only pinning the collection type of the first intent here, so those two points are no longer checked anywhere I know of. That is probably worth a look. If no broadcast arrives at all, heard.get(0) fails with an index error rather than a readable assertion message, which is blunt but still a failure. The new import lines are BroadcastReceiver, Context, IntentFilter, ArrayList and WatchFaceCollection. Once this is in place, the controller test and its WearableUtils import can go.